In the gallery, opening an image whose copy is already cached can leave the loading spinner on screen even after the picture appears, for example when the download link now fails. Also, when a download to the cache breaks partway, the page is told it loaded with no file instead of showing an error. The half-written file stays behind and is probably taken for a good copy next time. The spinner should go away once an image shows, and a failed download should show an error and leave no partial file.

In GalleryPagerAdapter, one branch builds a Glide request with thumbnail, crossfade and a file-id/version signature, and loads it into photoView. Nothing on that request hides progressLayout, so when the image decodes, the spinner stays over it. A RequestListener whose onResourceReady sets progressLayout to GONE fixes that. It returns false so Glide still sets the drawable and runs the transition. onLoadFailed also returns false and changes nothing, because error display probably happens elsewhere and I don't want to change it here.

The download path has a second problem. writeResponseBodyToDisk returns null on any IOException, and onPostExecute passes that straight to loadedInterface.onLoaded. So a failed write counts as success with a null file. I'll check for null there, call onError with R.string.error_unknown, and return. The IOException branch should also delete cacheFile. The method overwrites the cache file named by the id, so a truncated file would otherwise sit there looking like a cache hit. I'll update the Javadoc on the method and on LoadedInterface to state both guarantees. Returning a partial file, or retrying inside the task, would hide the failure rather than report it.

FileProvider's own writeResponseBodyToDisk has the same flaw and needs the same treatment, since its open takes any file present as complete. A null there should go to onError rather than onDownload. For tests, a native-graphics Robolectric test can pre-write a good cached copy and make the link fail by trashing the file. It should then assert that the photo view gets a drawable, the progress view becomes GONE, and the error view stays GONE.